TabbedPageHolder, and several adapters and activities around it, refer to layouts, view ids, strings and drawables by raw integer literals such as 2131493264 rather than by their R names. Nobody can tell which resource a number means. A rebuild that reassigns resource ids would quietly point the code at the wrong layout, view or string. Every resource reference here should go through the generated R class, so that it reads clearly, survives id changes, and is checked at compile time. Runtime behaviour should stay exactly as it is today.

The holder currently inflates layout 2131493264. It wires clicks on view 2131296549, looks up the ViewPager and the indicator by bare numbers, builds its single tab title from string 2131755545, and gives the line indicator drawable 2131231074. In onClick it compares v.getId() against the same literal 2131296549 to decide whether to clear conversations on the ConversationPage. The root problem is that these values are build-specific. If a value drifts after resources are added or reordered, it still compiles and then resolves to something unrelated. For the click handler, the view is registered with one literal and checked against another copy of it. If only one of them is edited, the clear action stops working with no error.

My plan is to map each literal to its symbolic name: R.layout.view_main_msg, R.id.btn_ignore, R.id.viewPager, R.id.indicator, R.string.tab_messages and R.drawable.default_vp_bg. Using R.id.btn_ignore in both the registration and the comparison ties them to one source. I'm keeping the if/else comparison rather than turning it into a switch, because R fields may not be compile-time constants in library modules. The same mechanical replacement applies to the other files carrying literals, such as CoinAdapter, CancelConditionAdapter, MyTreamActivity, CoinPayAdapter and DressingAdapter. I leave logic, including the null/instanceof guard on pageHolders[0], untouched.

The risk is choosing the wrong name for a number. Each mapping needs checking against the resource table of the current build, so that the replacement resolves to the same resource as before. A useful test inflates the holder and checks three things: the view pager and indicator are found, the tab title text is correct, and a click on btn_ignore still reaches clearConversations.